The flight-plan editor test checks the log's footer only loosely. It confirms that the displayed total distance changes when a waypoint is added and returns to its old value after the waypoint is deleted. It never checks that the distance is the plan's actual total, and it never looks at the total block time at all. A footer showing a wrong distance, or a stale or wrong time, would still pass. The test should confirm that both footer values match what the navigation model reports, and it should do so both before and after the plan is edited.

Today the test reads the footer through a helper, `totalDistance`. The helper finds `totalDistanceFld` and then the `digiGaugeValueTxt` text inside it. The test only compares that text to itself across edits: it must differ after `RP1` is added and match the two-leg value again after the delete. This is relative checking. It misses formatting errors, a distance that is consistently wrong, and the time field (`totalTimeFld`) entirely.

I want an absolute check against the model. I will generalise the helper into one that reads any digital gauge by field id. On top of it I will add an assertion that takes the activity's `Navigation` via `getNavigation()` and compares the footer against it. Distance is expected as `String.format("%5.1f", n.getTotalDistance())`. For block time, I'm assuming `getTotalBlockTime()` returns milliseconds. It is expected as an `HH:mm` rendering of that value, made with a `SimpleDateFormat` pinned to UTC so the machine's local zone cannot shift the hours. I could hardcode expected strings for the fixture, but the coordinates and leg geometry make exact numbers brittle. Deriving them from `Navigation` ties the check to the view-binding contract rather than to the geometry math. The format strings have to match whatever the activity itself uses. That still needs a look, especially whether `%5.1f` pads with a leading space and whether the time format is `HH:mm`.

One edge case: formatting a duration as a time of day only works below 24 hours. The fixture's short legs should keep well under that. The default locale also affects `%5.1f`'s decimal separator, but the activity probably formats with the same default, so both sides should agree. Comparing against the model also means the footer must refresh after an edit. If the activity caches totals, the check after adding `RP1` will catch that.

The test should run the totals assertion on the initial two-leg plan and again after adding `RP1`. It should keep the existing relative checks: the distance changes after the insert and is restored after the delete. Those relative checks now go through the generic field reader. No production code needs to change, assuming `getNavigation()` is already accessible to the test.